When a deep link arrives while config is still being fetched, a pending-fetch guard is set and never cleared, so later deep links wrongly take the "config available" path even when no config exists. Later deep links should wait for config again when it is missing, and config should only count as ready when config actually exists.

Right now the deep-link handler in EntryPointWorkflow adds a one-shot config listener and sets configFetchPending so a second deep link doesn't add another listener while one is waiting. The flag is never cleared. After the first result or error, every later deep link skips the listener branch and falls into the else, which logs "Config is available" and sets configReady to true. That holds even if the fetch failed or the app has no config. The field's own comment says the flag is never reset. That describes the bug rather than any intent, so I'll rewrite the comment too.

The fix is to reset configFetchPending to false in both the result and error callbacks, right after the listener removes itself from BelsarioContext, so the next deep link can register a fresh listener. That alone still leaves the fallback branch marking config ready blindly. I'll guard it so configReady is set only when ConfigManager's mode is not ConfigMode.NO_CONFIG_MODE. I'm keeping the existing listener removal and the launchHostApp call on error as they are.

Tests should cover several cases. A second deep link after a completed or failed fetch should register a listener again. A deep link that arrives while a fetch is pending still must not add a second listener. When the mode is NO_CONFIG_MODE and no fetch is pending, configReady should stay false.